The test host always starts the app the way the home-screen launcher does, so tests cannot open it from a deep link or a notification. A deep link into a screen such as the economic calendar can't be checked end to end today. The host should be able to start LaunchActivity with whatever intent the caller gives. When the caller gives none, it should keep the launcher start that existing tests rely on.

Right now StartProgram.launch builds its own intent inside the method: ACTION_MAIN with CATEGORY_LAUNCHER, pointed at LaunchActivity. It hands that to Robolectric.buildActivity and then collects each activity started after it. A caller has no way to supply extras or another action, so a deep-link extra like "deepLink" never reaches LaunchActivity. I'll make the intent a parameter whose default is the launcher intent. Existing callers that pass nothing then behave as before. I'll leave the rest of the setup alone: the paused choreographer, server choice, lifecycle wiring and the startup provider.

The component still has to be LaunchActivity whatever the caller passes, so I keep calling setClassName on the given intent rather than trusting the caller to set it. That call changes the caller's Intent object in place. This is probably fine for a test helper, but it's worth a line in the KDoc. I'll also note there that the intent is the launcher's unless a deep link or notification supplies another.

For the test, I'll sign in, send ACTION_VIEW with deepLink "economic_cal", find the MainActivity, and idle until a visible CalendarFragment appears. It should assert that the selected bottom tab is MainTab.Calendar.